On the shortcut-key setup page, only the first row of keys behaves correctly. When I put an item on a key in the other rows, the bar afterwards shows it on the wrong key, or loses its place in the bag. The last key of the first row and the last key of the 17–21 row also fail to get their action menu, including 查看, rebuilt after a skill is set. Every key on both pages should keep exactly what was assigned to it and offer the right menu, and tests should cover keys outside the first row.

The packet handler keeps the bar's state in flat arrays: slotTypes, slotPages and slotIndexes. Key kinds are not contiguous. The rows as laid out are 7–10, 17–21, 12–15 and 23–27, so 11, 16 and 22 are gaps. Today the item branch treats 7 up to but not including 16 as one range and subtracts 7. For keys 12–15 that gives indexes 5–8 instead of 4–7. The catch-all else, which covers 23–27, subtracts 9 and lands one slot too high. The skill-set branch has the same ranges. The menu rebuild after setting a skill tests b.kind < 10 and b.kind < 21, so keys 10 and 21 are skipped and keep a stale menu.

The fix is to give each row its own offset: 7, 8, 9 and 10, one more for every gap passed. That maps the eighteen keys onto slots 0–17 in order. I could compute the offset from the kind arithmetically, but four explicit ranges read the same as the neighbouring code and make the gaps visible. The menu conditions just need their upper bounds widened to 11 and 22. Whatever reads these arrays back to build the game-scene bar probably uses the same slot numbering, so that is worth a look.

The existing tests only ever touched key 7. Their check read the label of child(7) directly, which only holds while focus sits there. I'll read the label from the form's focusedItem instead, so one helper works for any key.

For the new test I need to move focus with the arrow keys. I'll write a helper that reads the focused kind, compares display rows, taps up or down until the row matches, then left or right, and gives up after 20 taps. The display order puts 12–15 below 17–21, so the row function maps kinds below 11 to 0, below 16 to 2, below 22 to 1, and the rest to 3. I also need an item helper alongside setSkill. It picks 设置物品, waits for the bag form, and takes the name at the cursor on the first page. Then it picks 选择物品 and checks the key's label and the text field.

The test should pin down the edge keys. It sets a skill on 27, the last key of the last row. It clears key 10 and sets a skill there again, then checks that its listener's labels contain 查看, which catches the old < 10 bound. Then it puts an item on key 12, the first key of the second page, and goes back to the scene. There panels[4] must carry the item name and bagRow 0. With the old −7 offset that state would have gone to slot 5. The test also checks that 火球术 appears under panels[9], so the skill placed on 27 survives too.